The view binding classes and at least one activity refer to view IDs through R.ResourceIds instead of the standard R.id. They need to use the standard Android id class. Otherwise the bindings (menu grid item, noplan screen and others) may not resolve their child views consistently with the rest of the app.

Right now ItemMyMenuGridV6Binding's bind method looks up image_menu_icon, txt_menu_badge and txt_menu_name through R.ResourceIds before calling ViewBindings.findChildViewById. Each lookup breaks out of the missingId block on the first null so the error can name that id. The same R.ResourceIds reference appears in many sibling bindings and in NoPlanActivity's onClick check against txt_go. The generated resource ids live in R.id, so the fix is to point every reference there. A local alias is not a good option because it would keep two names for one thing. The lookup order and the break-on-first-missing behaviour stay exactly as they are.

This has to be done across the whole project, not just this file. Every binding class, and any activity that compares v.getId() against an id, needs updating. A search for any remaining use of R.ResourceIds is still needed. A test should inflate each layout and bind it successfully. It should also check that a layout missing one child throws with that child's resource name, which in the grid item means the icon is checked first.